The Connection class in the nostream RPC package spells out java.io.OutputStreamWriter in full where its writer is built, unlike its other java.io types, which are imported. Tidy this so the class reads consistently, without changing how the connection reads or writes.

Connection wraps the socket's input stream in a BufferedReader over an imported InputStreamReader. It builds the writer as a UTF-8 PrintWriter with autoflush on, but names java.io.OutputStreamWriter inline. It is the only java.io type in that class referenced that way, so I'll import it and use the short name. That is purely cosmetic: the encoding, the autoflush flag and the wrapped socket stream all stay exactly as they are. No test should see a difference, though a round-trip of a non-ASCII line through println is worth keeping as a guard.

Alongside this, RequestHandler drops its InvocationTargetException import and the catch that sent e.getCause(). After that, every exception goes through the generic sendException(e, id). That is only right if server.dispatch probably no longer lets an InvocationTargetException escape. I still need to check that. Otherwise clients would receive the wrapper and not the real cause, and a test should confirm they get the underlying cause.